When a peer request is sent with AES encryption, the request body the other side receives does not seem to contain the JSON payload. Encrypted requests should carry the full serialized JSON so the receiving peer can decrypt it and act on it.

In the request method of Peer, the JSON is turned into UTF-8 bytes and zero-padded to a multiple of 8 with Arrays.copyOf. The result goes to AesUtil.encrypt together with Constants.aesKey, and the output is written to the connection with the "ENCRYPT: AES" header. The problem is that the call passes 0 for both the offset and the length. Assuming those two arguments mark the slice of the input to encrypt, the method probably encrypts an empty range. So the server gets no usable payload, whatever the JSON was.

I'll pull the padded array into a local and pass its own length, so the whole padded buffer is encrypted. I'm not changing the padding arithmetic. A test should send known JSON through this path, decrypt the captured body with the same key, and check that the original JSON comes back ahead of trailing zero bytes.